In level 5, the slide of stone1 while box1 is set has its stopping point taken from Gameplay.width, while the stone's size and step come from this level's own width. When the two widths differ, the stone stops in the wrong place. Its travel should follow the level's own dimensions.

Right now, while box1 is set, stone1 is drawn from 0 - Gameplay.snowx to width * 0.15 - Gameplay.snowx, and each frame Gameplay.snowx grows by width * 0.01. The guard that stops it, though, compares against Gameplay.width * 0.15. The stone's size and step use this class's width, but the limit uses another width. If the two are not equal, the stone slides too far or not far enough compared with its own size. Making the guard use width * 0.15 puts all three values on the same scale. I keep the step and the drawing as they are.

The check is <= and the increment comes after it, so with width 1000 snowx goes 0, 10 … 150, 160 and then stops at 160. It overshoots by one step, which stays true after the fix. I also correct the comment so it no longer says the limit uses Gameplay.width. Other uses of Gameplay.width or snowx elsewhere in the project probably need a look for the same mismatch. A test should set width and Gameplay.width to different values and check that snowx settles at the first step past width * 0.15.